The firmware connection settings fragment builds its row-ID arrays, apRowIds and staRowIds, with explicit (int) casts on R.id constants that are already ints. Elsewhere in the codebase, values pulled from a list are wrapped in redundant casts before being passed to findViewById. These casts add noise and compiler or lint warnings without changing behaviour. I'd like them cleaned up so the code reads naturally, and the grouping of rows and their visibility toggling should stay exactly as it is.

In the fragment, apRowIds and staRowIds are Integer arrays. Each element comes from Integer.valueOf((int) R.id.something). R.id fields are already int, so the cast does nothing. The fix is to drop the cast inside each valueOf call and keep the arrays' types, order and members the same. That means the AP group stays as the ssid, pw and auth rows. The station group stays as ssid1, pw1, auth1 and both device passcode rows, which the existing comment says are toggled with the station fields. I could go further and switch to int[] or rely on autoboxing. That would widen the change to every place that iterates these arrays, so I'll only remove the casts.

The same pattern appears in WaveformHostFragment. There the (Integer) cast on validBadges.get(index) before findViewById goes away. I should check that validBadges is typed so the element still unboxes to int without an explicit cast. Otherwise that line won't compile. Other files probably carry similar casts, and I should sweep them in the same style. Nothing should change at runtime, so the check is that the project builds cleanly and the settings dialog shows and hides the AP rows and the station/passcode rows exactly as before.